Several screens, including the call chat screen, pass hard-coded integer resource IDs for strings and drawables: the background placeholder image, the "game already running" notice and the end-call confirmation dialog. These numbers only match the resources of one particular build. Adding, removing or renaming any resource can silently shift them, so the wrong text or image appears, or the app crashes with a missing resource. Every reference should resolve by resource name so it stays correct across builds. What users see today must not change.

Right now the call chat activity hands literal integers to its resource lookups. `updateResourcePic` gives `GlideUtils.displayView` the placeholder 2131231402. Both small-game guards, in the start-game path and in the game-list path, pass 2131820943 to `ResourceUtils.getStringById`. The close-confirmation branch calls `getString` with 2131820926 or 2131820927, depending on `isCurrentUser()`, and passes 2131820933, 2131820769 and 2131820695 to `DialogHelper.showDialog` for the title and buttons. The build tools assign these values and are free to renumber them, so the code works only by luck and fails as soon as the resource table changes.

The fix is to refer to each resource by its generated `R` name. I want each name to be exactly what its number resolves to today, so nothing visible changes. The placeholder is `ic_apply_master_success_display_view`, the same one `ActivityApplyMasterSuccess` uses for its header. The dialog title and buttons are `dialog_title_tip`, `ok_label` and `cancel_label`, the same ones the web image long-click dialog uses. The two end-call messages are `end_call_confirm_host` and `end_call_confirm_user`. The small-game notice resolves to `network_error`. I keep that mapping as it is, and whether its wording suits this situation can be looked at separately. Choosing new resources now would mix a behaviour change into a refactor.

The same kind of literal appears in `VideoGameActivity`, `ActivityApplyMasterSuccess`, the web long-click listener and probably more files, so they all get the same treatment. Files outside `com.lorrarel.tik` need an `import com.lorrarel.tik.R`, and this activity's package and imports still need a look. A clean compile shows every name exists. A UI test should check that the end-call dialog shows the host or the user message according to `isCurrentUser()`, and that the small-game guard shows the same text as before.